The product requirement form lets a submit go through with no client or site picked, and after any failed submit the unit spinner is emptied, so the user cannot pick a unit again until the screen is recreated online. Separately, feedback is sent without the recipient chosen in the email picker. Missing client or site should be refused with an error, a failed submit should leave the form usable, and feedback should carry the chosen recipient.

In ProductRequirementFragment the validation tests the views cllent_spi and site against null rather than the picked client_id and site_id. The views are probably never null, so those checks never fire. On error, onErrorResponse calls initSpinner, which clears the unit choices. I'll make the checks use the ids and drop that call, keeping the error toast. In Feedback, submitData builds its params from user_id and message only. I'll add id_email when it is not null, so that nothing is sent when no recipient has been picked.

The tests have to pin these down. For the requirement form, I'll submit once before picking client and site and expect "Select Name" as the error on client_spi. Then I'll pick both and force set_product_requirement to fail through the backend.fail property, clearing it in a finally block so later tests are not affected. That submit should toast "Cannot connect to the server". Picking "Nos" again and resubmitting should then succeed, which proves the unit spinner still works. For feedback, the kept row should hold id_email "2", probably the id of the email the test picks.